When the converter is called with file paths and the input document is malformed, the caller should get a ConversionException whose error type matches the operation. That is VALIDATION_ERROR for XML-to-XBRL, INVALID_XBRL_DOC for XBRL-to-XML, and INVALID_XML_DOC for building the xpaths request. Callers branch on these error types, so a wrong or generic type hides the real cause of a failure.

The only change is a new test in ConverterTest. No other code file changes with it, so I am pinning down behaviour the path-based entry points should already have. If the test fails, the failure will point to where the fix belongs. The test writes the test XSD into the temp dir as ep_test_0420001.xsd. It also writes a truncated XML file containing just "<F0420001". That is the simplest malformed input, and every parser will reject it.

I pass both files as path strings to convertXmlToXbrl, convertXbrlToXml and createXpathsRequest. For each call I use assertThrows on ConversionException and assert the specific Error value with getErrorType(). The cache, VERSION and response.json arguments come from TestFiles as the existing tests use them, so the only thing that varies is the broken document. Checking the exact type per operation matters. If a wrapper around the file-path overloads rethrows a generic error, or converts a ConversionException into a different one, the original classification is lost, and this test catches exactly that.